Several fields in the product-list and product-detail screens have names that do not match what they hold. refreshCount holds the total page count, unusedTagList holds the term ids, and tempCount and pageIndex hold deadline bounds. The names should say what each field holds so paging and filter logic reads correctly.

In the list converter, every bind writes Integer.parseInt(mmoods.total_page) into activity.refreshCount. The load-more listener then compares the incremented pageNumber against it. So the field is the server's total page count, not a count of refreshes, and the name invites someone to increment or reset it as a counter. I'm renaming it to totalPages in ZhiNengActivity, in this converter's assignment and comment, and in LoadMoreRefreshListener's comparison and doc text. The same pass covers the other misnamed fields: unusedTagList becomes qixianIdList, and tempCount, pageIndex and retryCount become deadlineMin, deadlineMax and infoLoaded. All their readers and writers change with them.

This is a pure rename. Behaviour stays the same, including the parseInt throwing NumberFormatException on an empty or non-integer total_page, which the comment keeps documenting. I still need to search the project for any remaining reference to the old names, including reflection or string use, so that nothing is left unbuilt. Existing paging tests should pass unchanged. One worth having checks that pageNumber past totalPages stops requesting.